In the game-host test suite, UI and command tests currently match raw translation keys such as "item.ananke.sigil_of_the_grey_owl" and "gui.ananke.relic.inventory_full". Those keys only show up because the host does not load the mod's English language file. The tests should check the English text a player actually sees, so that a wrong or missing translation makes them fail instead of passing unnoticed.

Right now the accessory screen test opens AnankeAccessoryScreen and looks for strings like "item.ananke.sigil_of_the_grey_owl", "screen.ananke.relic_slot.tooltip.title" and "gui.ananke.relic.inventory_full" among the drawn strings. That works only because translatable components fall back to their key when no lang file is loaded. Other tests follow the same pattern, and some of them hide it by comparing against Component.translatable(...).getString(), which returns the key in the same way. None of these tests confirm that the player sees correct text. The sibling tests also expect resolved vanilla names like "Zombie" and "Cow", so the host probably needs to load vanilla and mod language resources. That work belongs elsewhere in the host, and I still need to look at how it gets done.

In this file I'll swap each key for its English rendering: "Sigil of the Grey Owl", "Relic Slot" and "Inventory full". I'll leave the clicks, coordinates and unequip-count assertions as they are. The inventory-full check has to stay two-sided, absent before the click into a full inventory and present after it. Each expected string has to match the lang file exactly, so I'll confirm that before running.